When the state details service replies with status "1" but sends no message field, the state details screen shows no districts, even though the reply includes district data. The screen should still list each district from the reply. A missing message is normal here and should not hide valid data.

In State_Details_Act's response handling, a status of "0" shows an information dialog. Otherwise the code calls response.body().getMsg().equals("Please Upgrade your App Version"), so a reply with no message probably yields a null getMsg(). That call then throws before the else branch, which reads the DEOInfo payload into the recycler. The nearby comment mentions a catch, which suggests the exception is swallowed and the list just stays empty. The fix is to flip the comparison so the literal is the receiver, which handles null and keeps the upgrade check as it is. I prefer that to a separate null guard or to defaulting the message in the model, because other callers may depend on getMsg() as it is today.

The test replies with status "1", an empty UserInfo, one DEOInfo entry and no msg. It then checks that binding.recyclerDetail's adapter holds exactly one item.